A fixed-price service whose lease period has already begun can still be booked from its item description page. Pressing "馬上預訂" on such a service, for example a wedding photography listing running from yesterday to tomorrow, should keep the user on the same page and show a dialog with the message "服務已經開始，不再接受預訂。". That stops bookings for a service that is already under way.

The description page, act_description, launched with a pid extra, offers a "馬上預訂" button. For an item whose calculate_charge_type is "fix", the booking flow should check whether leasestart is already in the past. If it is, the flow should not move on to another screen and should show a dialog saying "服務已經開始，不再接受預訂。". I am describing the wanted behaviour here and pinning it with a test. Whether the page already handles this, and where the fixed-type check belongs, still needs a look at the description activity's button handler.

For the test I set up item 508 on the fake server with charge type "fix", a leasestart one day before now and a leaseend one day after now. That puts the start clearly in the past and the service still running. I log in as ming@example.com, launch the page, press the button, and assert that host.current() is still the same activity. I read the latest dialog through ShadowDialog.getLatestDialog() and check that its decor view's visible texts contain the message. I am using a dialog and not a toast, so ShadowToast is not the right check, and the test needs the Intent and ShadowDialog imports. The test deliberately leaves out the boundary case where start equals now, and non-fixed charge types.